In the settings screen, the handler that runs when the vibrate, sound or notification toggle changes takes its checked state in a parameter called `arg1`. That meaningless name makes every branch harder to read and review, since a reader has to remember what the flag means. The parameter should get a descriptive name that says it holds the toggle's new checked state. Behaviour must stay exactly as it is.

onCheckedChanged compares the CompoundButton against VibrateCheck, SoundCheck and PushCheck. For each, it plays the click sound through Music_Manager.buttonclick, logs the new state, swaps the icon between its on and off drawable, and writes the state to PreferenceManager. For sound it also sets Music_Manager.muted to the inverse. The boolean is used in about a dozen places, always under the name arg1, which says nothing. I'm renaming it to isChecked, the name the listener interface conventionally uses. The body is the only place the name can matter. Java does not bind callers to parameter names, so nothing outside this method needs to change. I could have added a local variable with a clearer name, but that leaves arg1 visible and adds a line for no gain. A rename is cleaner.

This is a pure rename. Every use has to change together so no reference to arg1 is left behind, and the compiler will catch any I miss. Log text, drawable choices, preference calls and the muted inversion all stay the same, as does the call order. While reading, I notice that setMute receives the checked state while muted gets its negation. That pairing should get its own look rather than be mixed into a rename. No new test is warranted. A check that each toggle still updates its icon and preference in both states would confirm nothing shifted.